When the fitness service finishes two quests in one crediting pass, it posts two notifications. Only the newest one opens the app when its action is tapped. Tapping the older one does nothing, because its pending intent has already been cancelled. Every quest notification should open the splash screen no matter how many arrived together or in what order, since a user may act on any of them, including on a wearable. The service test should also cover the case of several finished quests and check that every notification still launches the app.

NotificationHelper builds every quest notification around one PendingIntent. It targets SplashScreenActivity, always uses request code 254, and is created with FLAG_CANCEL_CURRENT. The comment beside it already says what that means: each new call cancels the earlier PendingIntent for that code. The notifications themselves stay posted, but all except the most recent carry a dead intent in their wearable action and content action. The current test hides this. It only finishes a single quest and only fires the first notification.

For the fix I'm switching the flag to FLAG_UPDATE_CURRENT. With the same request code and an identical intent, the system hands back the existing PendingIntent, so every notification shares one intent that stays valid. Since the intent carries no per-quest extras, updating it loses nothing. I could give each notification its own request code, for example one derived from the quest. That would create extra pending intents for no gain, because they would all open the same screen anyway. FLAG_NO_CREATE or dropping the flag entirely are not better options either. I'll rewrite the comment next to the call so it describes the shared, still-valid intent instead of the cancellation.

For the test, I'm adding a third quest to the stored list in stepsAreSavedAndTheTaskCreditsThemFailsStaleQuestsAndNotifies. It is a STEPS quest with a target of 10000 and progress 9980, so the same 20 saved steps finish it as well. The polling loop has to wait until index 2 is marked notified, not index 1. That relies on the task saving the quests after notifying, so the last quest's flag is probably the right signal that both notifications were posted. The existing checks on the failed sprint quest and the finished nitro quest stay the same.

The test should then get all notifications from the shadow NotificationManager and assert there are exactly two. The stale sprint quest fails rather than completes, so I expect it to post nothing. Then, for each notification, the test sends the first wearable action's intent and asserts that the next started activity is SplashScreenActivity. Sending the older notification's intent is the part that pins the bug. Under FLAG_CANCEL_CURRENT, Robolectric should either throw on the cancelled intent or start nothing, and either way the test fails.